The socket-driven decrypt cleanup listeners in the file details screens keep their io.socket Socket in fields named like a cache (cacheStore, cache, activitysession). This makes anyone reading the chain think a local cache is being cleared when socket events are being unsubscribed and re-subscribed. The Socket should be named for what it is everywhere in the chain, with no change in behaviour.

Right now DecryptCleanupListener stores its Socket as cacheStore. In its callback it calls cacheStore.off on the key it builds from a StringBuilder plus userId, posts HideLoaderRunnable to the UI thread, then builds a second key and calls cacheStore.on with a new FileDecryptListener that gets the same object. That is plain socket event handling. The name is the whole problem. It also shows up in comments, such as the CleanupRunnable doc that says "Calls j on cacheStore" even though the call is disconnect.

I'll rename the field and constructor parameter to socket and leave every off and on call and their order as they are. That way the handoff to FileDecryptListener stays identical. The rename has to cover the whole chain at once, because each listener builds the next one through its constructor. That means BdataLoadListener, FileDecryptListener, UploadTempCleanupListener and CleanupRunnable, plus the ContractFileDetailsActivity callbacks that use cache and activitysession. I also need to update the doc comments. The fields are public final, so any outside reads of cacheStore or cache need a check as well. A test should confirm that a key registered with on is removed with off under the same string, and that the next listener receives the same Socket instance.